Opening a web address in the app through the SEO deep-link lookup no longer routes correctly. The lookup now answers only with the app link for the given web address, or "404" when it has none. There is no success status, no best-match field and no banner parameters any more. The splash screen should open the returned app link when there is one. When the answer is empty or "404", it should fall back to opening the web link itself. Without this, shared web links do not reach the right in-app screen.

When the splash screen handles a web URL, it passes it to viewModel.seoDeepLink.execute. It then builds a NavigateAppAction from the result. Today it treats the result as a failure when it is null, when status is not "success", or when best_match_link is empty or equals NOT_FOUND. In those cases it opens ContainerActivity with the original link. Otherwise it strips "sdkApp/" from best_match_link and opens that. It also reads result.params as a JSON object. If a non-null "banners" array is present, it maps each entry into a SeoBanner, copying only image_url, image_link and cta_text where present, and attaches the list as the "banner_response" extra.

The lookup's answer has changed shape. It now carries a single app URL, with "404" meaning no match, and there is no status, best-match field or params. So the decision becomes: null result, empty appUrl, or appUrl equal to NOT_FOUND means fall back to the web link. Otherwise use appUrl with the same "sdkApp/" stripping. I keep the fallback intent and the stripping unchanged, so only the source of the link moves. The banner copying goes away entirely, along with the JsonElement import, because nothing in the answer supplies it. Anything that reads "banner_response" downstream will now get no extra and probably needs a look. I need to confirm NOT_FOUND still holds the "404" the router sends. The response model and its parsing live elsewhere and must expose appUrl.

Tests should pin down four cases. A null result, an empty appUrl and "404" each yield the fallback intent with the original URL. A real appUrl containing "sdkApp/" yields an intent with that segment removed. In all cases no banner extra is attached.